When notifying the payment server of an order's result fails, that notification is simply lost, so the server never learns the order's status. Failed notifications should be kept so a background service can resend them, with the app's configured appkey available for those requests.

Today `OrderAsync` is a singleton that only holds the application context. Nothing records an order-status request that failed, so a network error while reporting a payment is final. `PayConfig` also has no appkey and no order-status URL, so a resender would have nothing to build its request from. I want `OrderAsync` to own a queue of pending requests. Each entry holds the URL, method and form params. Code that reports status adds to it on failure, and the save-order service drains it. Because the HTTP callback thread adds entries while the service thread polls, I'm using a `ConcurrentLinkedQueue` rather than a plain list with manual locking.

I read `MMC_APPKEY` through `AppConfig` once, in the private constructor. The singleton guarantees that runs once with the application context, so the key doesn't have to be looked up on every request. If the key isn't configured, `getAppKey` probably returns null, and callers still need a look for how they handle that.

The status-reporting call sites and the service's drain loop change alongside this. Tests should pin down three things:
- after `getInstance`, `PayConfig.getAppKey()` matches the configured value;
- entries added from several threads are all drained exactly once;
- a failed send leads to a resend.